On the main screen, tapping a chapter in the list opens a screen whose class has an opaque name (a1 through a14), so nobody can tell which chapter a position leads to without opening each class. The drawer toggle setup also calls an unclear single-letter method. Other screens, such as the form and syllabus screens, should open the same chapters through the same descriptive activity classes. Readers should be able to see which chapter each list position opens and what the toggle call does. What each tap opens and how the drawer looks must not change.

Right now, the item-click switch in MainActivity maps positions 0 to 13 to activity classes named a1 to a14. The comment says the positions follow title order. Each case builds an explicit Intent on the application context, calls startActivity, and breaks. The names say nothing about the chapter they open. That makes it easy to wire a position to the wrong screen, and hard to check this list against the matching lists in FormOne, FormFour and AllSyllabus. In the drawer setup, the toggle is registered with setDrawerListener, then toggle.a(false) is called, then syncState. The meaning of a(false) is unclear from its name. The other screens call the same thing just before syncState in their own setups, and there it means disabling the drawer indicator.

I want every position to point at a descriptive class: IntroductionToBiologyActivity, ClassificationIActivity, CellPhysiologyActivity, NutritionActivity, GaseousExchangeActivity, FormTwo2, ExcretionActivity, Classification2Activity, EcologyActivity, ReproductionActivity, ReproductionPartBActivity, GeneticsActivity, EyeActivity and SupportAndMovementActivity. Position 5 goes to FormTwo2 and position 7 to Classification2Activity. AllSyllabus uses those same classes for its positions 5 and 7, so both lists agree. The toggle call becomes setDrawerIndicatorEnabled(false). I thought about folding the switch into an array of classes indexed by position. That would be shorter, but it mixes a rename with a restructure. Keeping the switch case for case makes it easy to check that the order and behaviour are the same.

The main risk is a mismatch in order. A position that quietly opens a different chapter would be a real regression, so I check each case against the title order, position by position. The Intent context, the startActivity call and the break stay as they are. The indicator stays disabled, and syncState still runs after it. The drawer registration and the item-selected listener stay the same.

Other files need to follow. FormOne, FormFour and AllSyllabus get the same renames, along with the DrawerLayout closeDrawer and isDrawerOpen calls. The manifest entries, layouts and any other references to a1 to a14 or the old class names still need a look, so nothing points at a class that no longer exists. A test should tap each of the fourteen list positions and check that the started intent's component is the expected class, especially positions 5 and 7. It should also check that the drawer indicator is disabled after setup.